The screen-driving harness can open and exercise several activities, but it does not know the drawing journal screen. That screen can't be reached or driven in the walk-through, so a teacher drawing on a page and saving it never gets covered. I want the journal screen launchable with a page file, and I want it driven the way a teacher would use it: draw a couple of strokes, then save.

ScreenInput has two switches keyed by the activity's simple name. One builds the launch Intent. For example, ScanImageActivity is started through IntentLauncher.showImage and the next started activity is taken. The other drives the screen once it is up. Any name it doesn't know gives a null intent or a plain false, so JournalActivity is skipped. I'll build its Intent directly rather than go through a launcher. The screen only needs a "PHOTOPATH" extra, and I'll point that at journal.png under main.getFilesDir(). That is the same file the new JournalActivityTest uses, so both agree on where the page lives. That needs java.io.File.

To drive the screen, I'll reuse JournalActivityTest.stroke instead of writing touch dispatch a second time here. It sends a down, ten moves and an up to the palette's first child. I'll draw two strokes that stay within the 480-wide layout that test uses, then click tv_save through resources.IdRes, and return false like the other cases. One edge case needs a look: stroke() takes the screen as a JournalActivity and looks up the pallete child, so the palette has to be laid out before touches land. The test itself checks that a saved stroke leaves ink when the page reopens.